The method that returns a type's kids categories is named as if it returns blocked categories. It is really an allow-list: kids mode shows only these categories. The same goes for a details-overlay check named as a session check. Callers read backwards. The names should say what the code does.

In EngineHelper, getBlockedCategoryIds returns a set from AppState.prefs, or an empty set when prefs is null. Its own doc comment calls it the categories kids may browse. isChannelAllowed returns true when an id is in that set, and PlayerActivity keeps only categories whose type is in it. The data is an allow-list, but the name says the opposite, so anyone reading a contains check as "is blocked" gets the logic inverted. I'm renaming it to getKidsCategoryIds and not changing its behaviour, because the behaviour is already correct. Only the name misleads.

The rename has to reach every caller: isChannelAllowed in EngineHelper, PlayerActivity's filter, the MultiActionListener preselection (plus its comment and local name), and the doc comment in CategorySelectionCallback. Alongside it, isSessionActive really checks detailsLoader.isOpen(), so I'm renaming it to isDetailsOpen in PlayerActivity, ActivityAction and PlayerTickTask. Behaviour shouldn't change, so the existing kids-filter behaviour is what a test should keep passing.